Sensor, game, video and player data is reached through RealmManager and DatabaseManager, and the method names on them are inconsistent: the same operation, such as fetching every SensorInfo, goes by loadSensorInfos in one place and getSensorInfoList in another. Callers should use one consistent set of names so the data layer is easier to read and maintain. Behaviour must not change.

SensorListPresenter2 reads every SensorInfo through RealmManager.loadSensorInfos(view.getRealm()) in three places. getSensorPairList groups the rows into pairs, getMacAddresses collects every address including duplicates, and getValidMacAddresses keeps only the addresses BleAdvUtils reports as active. SensorTestActivity does the same read with getSensorInfoList, so one query has two names. Elsewhere, DatabaseManager and RealmManager overlap on games, videos and timeline events. The consolidated RealmManager names the operation getAllSensorInfos, and I am pointing these calls at it rather than keeping an alias, so that no second name remains to drift.

This is a rename only. The realm argument, the pairing step and the active filter stay as they are. I still need to check that the new method returns the same thing as loadSensorInfos, including null when there is nothing, because getMacAddresses guards against null but getValidMacAddresses does not. Every other caller across the project has to move in the same step, or the build breaks. A test should confirm that getMacAddresses returns the same list, duplicates included, and that getValidMacAddresses still filters on isActive.